The Retrofit client always targets one fixed chat server address, so developers and testers cannot aim the app at a different server, such as a local or staging instance, without editing source and rebuilding. The server base URL should be overridable while keeping today's address as the default.

Right now Context.getRetrofit builds its Retrofit instance with a base URL that is a hardcoded string literal. Every build talks to that one server, and the only way to reach another backend is to edit this extension. I want the literal to pass through a single resolver, host, that lives in the utils package and takes the current address as its fallback. The Retrofit call site then barely changes, and the rule for picking the server lives in one place that other networking code can reuse. I avoid scattering per-build constants or reading configuration directly in this function.

The resolver has to keep returning the fallback when nothing overrides it, so production behaviour stays the same. Retrofit's baseUrl checks its input, so an override probably needs to be a well-formed URL, and host should check what it returns. A test should pin that the default comes back unchanged and that an override replaces it.